Screen-size lookups across the reader are spread over `DisplayUtils` and `DeviceUtils`. Some of them need a separate device-info refresh before they can be called, and the status-bar height is read without a context. Screen width, height and status-bar height should come from one context-based utility, so that the gallery, quiz, tags, bottom sheet and swipeable layout all measure the screen in the same way.

In this Java gallery page view, `DisplayUtils.getScreenWidth` and `getScreenHeight` are used twice. First they fill in a zero poster or hires width or height. Then they rescale the other axis to the screen's short side, chosen by portrait or landscape orientation. `ScreenUtils` lives in `ru.belrolia.reader5.util` and is probably a Kotlin `object`. That is why the Java callers here reach it through `ScreenUtils.INSTANCE`, while the Kotlin callers call `ScreenUtils.getScreenWidth` directly. I am swapping the calls one for one, so the arithmetic and the fallback order stay as they are. A real-zero `w` or `h` is still replaced before it is used as a divisor.

Other callers need more than a rename. The bottom sheet used `getDisplayHeight` and now uses `getScreenHeight`, so whether those two agree on insets still needs a look. `TagsBodyItem` drops its `DeviceUtils.updateDeviceInfo()` call. `SwipeableLayout` gets the status-bar height from the view's context. Tests should pin down that the gallery fallback dimensions and the rescaled axis match the screen values. They should also check that the tags row length still caps at `MAX_LEN_SPUTNIK`.